The planner list that the navigation callback builds in its kind 4 branch cannot be assembled: its rows need a row model, a per-entry key and a per-index content type that do not exist yet. Planner items should show one row each, keyed by their id.

This file currently holds only ItemListBuilder, a thin wrapper over LazyListScope. The kind 4 branch of NavigationLambda already creates an ItemRowContent from a list and a model, then calls builder.items with a key factory and a content type. The types it depends on are missing, so that branch has nothing to build against. I am adding them next to ItemListBuilder. Nothing builds kind 4 yet, so I want the smallest shapes that kind 4 itself needs, not a guess at a richer model. ItemRowModel becomes a marker interface that is passed through untouched. SimpleLambda gives each entry a key: a PlannerItem's id, otherwise the entry's text. PairLambda turns an index into a key by running that key function on list[index]. ListLambda returns null for every index, so all rows share one content type. Each class carries a kind Int that is unused for now.

One edge case: if the list holds entries other than planner items, two of them with equal text get the same key. The lazy list probably rejects duplicate keys, so the fallback is only suitable while kind 4 passes planner items. PairLambda also assumes the size given to items matches the list, or list[index] goes out of range. Tests should check three things: a PlannerItem's key equals its id, a plain entry's key equals its toString, and the content type is null at every index.